The example app starts Koin with only the token-storage module, so the SDK's AR cloud effects cannot be resolved or used in the sample. The example should wire in AR cloud support, fetching effects from the cloud URL that the licence carries, so integrators can see the full setup working.

Right now ExampleApplication.onCreate calls startKoin with androidContext and a single module, TokenStorageKoinModule().module. Nothing provides the AR cloud pieces: the effects API, the database and the resource manager. Any screen asking Koin for an ArEffectsRepository would fail. The fix is to register ArCloudKoinModule.module in the same modules call. It is a Kotlin object exposing module, unlike TokenStorageKoinModule, which is instantiated.

Order matters. ArCloud probably declares an empty cloud URL by default, and TokenStorage supplies the real one from the licence. The later module has to win the override, so TokenStorage goes last, and I'll say so in a comment. The new ArCloudEffectsTest starts Koin with the same order, ArCloudKoinModule.module before TokenStorageKoinModule().module, against a stub server named in the licence. That test should pin down that the backend repository fetches from that licence URL. If the two modules were registered in the other order, the empty URL would win.